Paying a pending order from the balance on its pay sheet does not work: after the user types the trade password, the order is not paid with it. The balance payment should go through with the typed password, and a wrong password should be refused.

When the balance route needs a password, the sheet opens `InputPayActivity` through ARouter's `navigation(getActivity(), 1006)`. That starts it from the host activity, so the result probably goes to the activity's `onActivityResult` and never reaches this fragment's handler for request 1006 unless the activity passes it on. Even when it does arrive, `data.getStringExtra("password")` is read and thrown away, so the payment that follows uses the `payTradeNo` stored by `paySuccess` without any password. I will start the screen with the fragment's own `startActivityForResult`, passing the same `payType` extra, so the result comes back here. Then I will store the password in `payTradeNo.pwd` before the payment goes ahead. The existing early returns stay as they are: nothing is paid when the intent is null or `payType` is empty.

I still need to confirm that `payTradeNo` is always set by the time this result arrives. I also need to check that whatever consumes `pwd` sends it to the server. A test should back out of Alipay on the order's pay sheet, choose the balance and type a wrong password, and expect a refusal with the order still waiting for payment. It should then type the right password and expect the order to be paid.